MenuScreen still imports ScreenSize, ButtonListener, PressListener and UiLoader from old app.* packages and reads ScreenSize.topInset. Other screens now use the consolidated helpers. MenuScreen should use them too, so it builds and places its click effect like the other screens.

Today MenuScreen imports app.layout.ScreenSize, app.listener.ButtonListener, app.listener.PressListener and app.ui.UiLoader. Other classes are moving to display.ScreenSize, input.ButtonListener and layout.UiLoader, so I point this screen at those. PressListener goes to the ui package. I should confirm it really lives there before relying on it. The other app.* imports, such as Log2, SkeletonActor and CoordUtil, stay as they are. In the click handler, the y coordinate is flipped against ScreenSize.height and then reduced by ScreenSize.topInset.

The tricky part is the inset. Elsewhere the old topInset mostly becomes extraHeight, for example in the background sizing, while bottomInset becomes offsetY. But StartScreen and LoseScreen compute this same click-effect position as height minus y minus offsetY. I follow those siblings and subtract offsetY, so all screens place the effect the same way. The nearby comment still talks about the top inset, so its wording probably needs a look. A test should check that the same touch point places the Spine effect at the same stage y in MenuScreen and StartScreen, for a non-zero offsetY.